Cases 1, 12 and 15 of LambdaDispatcher cast their argument to the wrong type before passing it to the transition helpers on v.o_2. The argument is the animated content transition scope, not a v.o_2 instance. The cast should match that scope type so the dispatcher stops failing at runtime, or at compile time, when these transition lambdas run.

In LambdaDispatcher's invoke, cases 1 and 15 call v.o_2.f and case 12 calls v.o_2.e. Each passes p1 as the first argument, followed by an integer (3, 5 and 4) and a tween-like spec built with w.e_2.n at 500 or 700. Today p1 is cast to v.o_2 itself. These helpers are probably static-style slide or transition builders that take the receiver scope of an animated content transition. So the value arriving in p1 is presumably an androidx.compose.animation.AnimatedContentTransitionScope, and casting it to v.o_2 either fails to compile against the helper's real parameter type or throws ClassCastException when the lambda runs. The fix is to cast p1 to AnimatedContentTransitionScope<*>. A star projection fits because the dispatcher has no knowledge of the state type, and the helpers probably accept any scope.

I considered changing the helper signatures instead. I'd rather keep them as they are and correct only the call sites, since the mistake is in the casts. Other cases, such as 0, 13 and 14, call v.H_2 without p1 and stay as they are. I still need to confirm the parameter type of v.o_2.f and v.o_2.e. A test should invoke indices 1, 12 and 15 with a real transition scope and check that a transition comes back without an exception. It should also check that an index like 16 still rejects a non-Sequence.